Image-loading and sizing helpers are imported from many scattered packages. The DimenUtils and ImageLoader helpers each come from a different package in different files. BaseRecyclerHolder should use the project's single shared ImageLoader and DimenUtils, so that every screen sizes and loads images the same way.

Right now BaseRecyclerHolder imports ImageLoader from a lib.base.core package and DimenUtils from a ui.screen.adapt package. Its constructor calls DimenUtils.autoSize(view) once per created holder. The other adapters and dialogs each import their own copy from yet another package. This holder is the base for list items, so it has to match the shared helpers in com.example.chaoyun.util. There, the sizing call is adapt rather than autoSize. VideoDetailAdapter's holder makes the same switch. ImageLoadListener moves to base.image.combine.listener. I keep the once-per-holder behaviour and its comment unchanged. Recycled holders still keep the sizing done at creation.

I am not adding a local wrapper that keeps the old autoSize name. A wrapper would preserve the split this work is meant to remove. The other callers need the same import swap, and it still needs checking whether any file keeps an old-package import. A test should confirm that a newly created holder's view is adapted exactly once, and is not adapted again when it is rebound.